On Linux with GTK, clicking to open the last save location in the table processing panel can freeze the application, because the open call never returns. Opening the saved location should work without hanging the UI, the same as opening files elsewhere in the app.

Right now openSaveLocation in TableProcessingPanel calls Desktop.getDesktop().open directly on lastSaveLocation from the button handler, which runs on the FX thread. Under GTK, Desktop waits for the main loop that the FX thread itself runs, so the call blocks forever. The shared LocalFileOpener.openFile now hands the work to a worker thread via ExecuteOnThread. It also falls back to opening the parent directory when the file itself cannot be opened. So the fix here is to route through it rather than wrap this one call in its own thread. That keeps the GTK workaround in one place.

The java.awt.Desktop import goes away once nothing else here uses it. The null check through let stays the same. Because the open is now asynchronous, failures reach the background exception handler instead of the caller. The delivery panels and the user-manual downloader already made the same switch, and browse calls already run off the FX thread as well. A test should pin down that openFile returns promptly when called on the FX thread.